Two Car Health reminder behaviours have no regression tests. Opening an existing reminder, choosing edit and confirming without picking a new date should keep its due date. On the tyre rotation screen, if the distance field is filled in and then cleared, the "distance since the last rotation" value should decide the next due reading. Both are easy to break silently, so tests should pin down the expected outcome in the stored maintenance log.

Both tests belong next to the other job tests and use the same fixture helpers. For the first, I create an insurance reminder due `inDays(40)` and open Car Health. I tap the "Insurance" row, press `edit_log` and launch the started edit activity. Then I tap the `tracker_done` button without touching any date picker. I assert that `findLatestMaintenanceLog(ReminderType.insurance, ...)` still has `minTime` equal to the original due date. This pins the case where the edit screen could replace an untouched date with a default such as today or zero. Comparing against the exact stored value is stricter than checking that the date is in the future, and it also catches off-by-a-day drift.

For the second, I read the odometer from `calculateTotalDistance` before opening the "Tyre rotation" row. I type 5000 into `text_distance` and then clear it, so the screen has seen a value that the user then withdrew. That is the edge case that matters: a stale listener value could otherwise win over the empty field. I enter 2000 in `text_distance2` and tap continue. I expect the log's `maxReading` to be the odometer minus 2000 plus `RallaNexPresenter.getServiceInterval(ReminderType.tyreRotation)`. I use a 0.5 tolerance because the readings are probably floating point. I compute the expected value from the presenter's interval rather than hard-coding it, so the test survives interval tuning. If either test fails against current behaviour, the screen code it exercises still needs a look; nothing outside the tests is assumed to change.